The value returned by `composer.m()` when laying out the row is stored under an opaque, unclear type name (`m0_2`). It should be declared as the Compose runtime's `CompositionLocalMap`, so readers see what it is. Sibling composable content classes need the same correction for consistency.

In `ScreenContent`, the row layout code reads the current composition locals through `composer.m()` and keeps the result in `m0Map`, declared as `P.m0_2`. That name says nothing about what the value is. It sits beside the measure policy, `composer.P_3` and the modifier materialization, so it is probably the map of composition locals captured for the node being emitted. I will import `androidx.compose.runtime.CompositionLocalMap` and declare `m0Map` with it. The call, the variable name and how it is used later stay as they are.

The same pattern shows up elsewhere. `SortSectionContent` has an outer and an inner local, and `ScreenBodyContent` uses a mistyped `CompositionContext`. Those should move to the same type so the code base agrees. I still need to check that `composer.m()` is declared to return this type, or the assignment will not compile. Since behaviour should not change, the check that matters is that the project builds and the screen composes as before.